The scene presenters construct `ContentSpec` and `ListItem` with named arguments that no longer line up with the model classes. In `PreventFunctionPlugin`, `createDialogConfig` still passes `title`, `summary`, `main`, `sub` and `warning`. `createState` still passes `primary`, `secondary`, `prefix`, `content`, `support`, `tertiary`, `icon`, `timestamp`, `group` and `detail`. Other scenes are already being brought onto the shared parameter names, and this presenter has to match them so the module compiles. Every value should stay in the same slot it fills today, so the dialog and list item look and behave as before.

Today `PreventFunctionPlugin` builds its dialog spec and list item with its own set of parameter names. Sibling presenters such as `ShortVideoCleanScenes`, `AntivirusScenes` and `QQSpeedScene` are moving to one shared vocabulary. `ContentSpec` takes `key`, `label`, `start`, `end` and `options`. `ListItem` takes `type`, `key`, `link`, `title`, `subtitle`, `iconUrl`, `label`, `summary`, `tag`, `parent` and `hint`. If this file keeps the old names, the calls stop resolving against the model and the build fails.

The fix is a rename of the arguments in place. I map each old name to the new parameter in the same position. For `ContentSpec`, the empty title becomes `key` and the decoded summary becomes `label`. The two `Span` values become `start` and `end`, and the null warning becomes `options`. For `ListItem`, the ten old names map in order onto `key` through `hint`, and `type = 14` stays as it is. The decoder calls, their indices, `ItemGroup.DEFAULT` and the `buildSpannableString` block all stay untouched.

I could switch to positional arguments, but named ones guard against silently swapping two strings of the same type, so I keep them. The main risk is a mis-mapping that still compiles because most slots are Strings. I should check each value against the constructor's declared order. A useful test builds the state and dialog config and asserts that the title, the spans (0–23 and 23–116) and the null options end up where the UI reads them. Other presenters not yet updated probably need the same treatment.